The Opus extractor works out packet durations and codec initialization data through a generic helper class instead of real Opus rules. Sample counts and decoder setup data are probably wrong for some packets. It should use the standard Opus logic so that timing and decoder setup come out right.

Today the packet-length path takes the first byte and, if present, the second byte (or 0 otherwise), merges them with VolleyHelper.combineBytes, and scales by sampleRate / 1000000L. Merging two bytes is probably not a real Opus duration rule, because the duration depends on how the TOC byte and frame count are read. The header path builds initData from VolleyHelper.buildHeaders(data). I want both to go through the media3 OpusUtil, which covers this format: getPacketDurationUs on the same two bytes, and buildInitializationData on the header bytes. The result gets wrapped in an ArrayList so the existing raw ArrayList variable and the code that uses it stay unchanged.

I am keeping the one-byte case as it is: it still passes a zero second byte. The channel count still comes from byte 9. VolleyHelper is also being reworked elsewhere, since BufferChain moves from check to checkState, so that call site has to follow. Tests should check sample counts for several TOC configurations, including one-byte packets, and check that initData has the entries OpusUtil produces.